When the add-custom-number screen is opened with extras that carry no "type" entry, the list type ends up empty instead of the usual "inputNumber" default. The screen should behave exactly as it does with no extras at all, with neither radio preset.

Today inListType starts as "inputNumber", and the code only keeps that value when reading the extras throws. That happens when getExtras() returns null. If the Intent does have extras but no "type" key, getString("type") returns null and overwrites the default without any exception. The caller then gets null, which the later code probably does not expect; how it is used still needs a look. I could add a null check after the read, but Bundle's getString(key, defaultValue) already returns the default when the key is missing, when it is mapped to null, or when it holds another type. Passing inListType as that default is the smallest fix and covers all three cases.

The try/catch stays for the case with no extras. The comment above the default needs updating, because the default now also survives when the type is missing. A test should start the activity three ways: with no extras, with extras lacking "type", and with "type" explicitly null. In each case neither radio should be preset and nothing should fail. A real type should still preset the matching radio.